The main screen controller and the activities around it are hard to read because two helpers have misleading or meaningless names. The interstitial ad manager's "fade out loading" call actually decides whether an ad is shown and whether its close callback takes over opening the next screen. The activity-start helper has a long name with a hex-like suffix that says nothing about what it does. Both should get names that describe their behaviour, in every file that uses them, including the comments that mention them. Nothing about ads, navigation or screen transitions should change.

In MainUiControl, every feature click runs the same pattern. It sets pendingTarget, then, when adCounter is 0 and ads are allowed, it calls interstitialAd.fadeOutLoading(). A true result means an interstitial is going up: adCounter still advances and the method returns, leaving onAdClosed to open the screen stored in pendingTarget. A false result falls through to opening the screen directly. openSmartCharging uses the same boolean to decide whether to call startSmartCharging itself. The gift animation's end callback calls it once and ignores the result. So the call's real meaning is "show the ad now if one is ready and report whether it took over". The name fadeOutLoading hides that. Anyone reading a condition like !interstitialAd.fadeOutLoading() has to know the manager's internals to see that it gates navigation.

The second name is safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It is a public static helper that writes a Logger.d line, returns on a null intent and otherwise starts the activity. The suffix is unclear and carries no meaning. Every open* method here except openSmartCharging, such as openAlarmSettings, openSettings and the battery usage and anti-theft openers, calls it before overridePendingTransition. ActivityBatteryMonitor and ActivityAntiTheft each keep their own static copy under the same name.

I am renaming rather than wrapping. A thin, well-named method that delegates to the old one would leave the confusing name in place and add a layer. Both names are project-internal, so a straight rename in every place is cleaner. The new names are showAdAfterLoading, because the boolean still tells whether an ad is shown and onAdClosed is responsible, and startActivitySafely, because the helper guards against a null intent. I am leaving the log string exactly as it is. It is output, not an identifier, and something may be matching on it.

Because this is a rename of a boolean-returning method on the interstitial manager, the declaration in that class and every caller have to change together, or the build breaks. That covers ActivityBatteryMonitor, ActivityChargingMonitor, ActivityTorsaZo and the rest. The per-activity copies of the start helper get the same new name so the code reads consistently across screens. The comments also have to follow: the pendingTarget doc, the openSmartCharging doc and the gift animation note all name the old method and would otherwise point at something that no longer exists. MainUiControl's helper is public static, so I still need to check whether any class outside these calls MainUiControl.safedk_... by its qualified name. I also need to check whether anything looks it up reflectively or through a keep rule.

Behaviour must not move. The conditions stay character-for-character the same apart from the method name. adCounter still increments in the true branch, and openSmartCharging still sets its counter to 1 either way. The null-intent early return in the helper is untouched. There are no new branches, so the edge cases are purely about missed references: a stale call in a file I forget, or a comment left naming the old method.

A test should pin down that a true result from showAdAfterLoading suppresses the direct open and advances adCounter. It should also pin down that a false result or a null manager opens the target screen immediately, and that smart charging starts only in the false or null case. For the helper, a null intent should start nothing and a real intent should reach startActivity. Beyond that, a clean build plus a search for both old names confirms the rename is complete.